Log events get lost in the shared-preference log cache when several threads log while a flush is running. A log added during a flush, or two logs of a new event key arriving together, can end up in a queue that nobody ever reads. Every added log should be either flushed or kept for the next flush.

Today, when a log's event key has no queue, the add path creates a ConcurrentLinkedQueue and calls put. Two threads can both see null, both create a queue, and the second put replaces the first, so logs already in the first queue are lost. The flush path copies logQueues into a new ConcurrentHashMap and then calls clear(). A log added between the copy and the clear goes into a queue that is still in the live map, is missing from the copy if its queue is new, and is dropped by clear().

I want putIfAbsent in the add path so every thread ends up using the same queue. In the flush path, I want to remove entries one key at a time and hand each removed queue to flushLogs. That way a queue is either taken whole or stays in the live map. One gap remains: a writer that fetched a queue just before it was removed may still append to it after flushLogs has read it. Closing that fully probably needs locking, so I'll leave it for now. A test should run concurrent adds of the same new key, and adds during a flush, and check that no log is lost.